In the video fragment's detection step, the array returned by `GZDetectionStartV2` is stored in a local called `mds`. That name says nothing about what it holds, which makes the code hard to follow. Give it a name that says it holds target positions.

Right now the code pulls the image data from the video decoder and runs `picDetection.GZDetectionStartV2` on it. The resulting `TargetPosition[]` goes into `mds`, and only element 1 is forwarded to `listener.updateGZTagPosition`, together with the time elapsed since `entime`. The name `mds` is unclear and does not match its type. The comment above the call already explains that only the second entry is used, so a clearer variable name is all that is missing.

I'll rename it to `targetPositions` and change its single use in the listener call. The variable is local, so nothing outside this try block is affected. This is a rename only. Indexing into `[1]`, resetting `entime`, and the exception handling all stay exactly as they are. A short array would still throw and fall into the catch, but that is existing behavior and out of scope here. No test change is needed beyond confirming the code compiles and runs the same way.